Several shared static fields in DeviceHelper have names that don't match what they hold. pageIndex counts failed connect attempts, pageSize holds the screen width, selectedIndex holds the saved system auto-rotate flag, and currentText holds the code of the last channel switched to. Readers of the connect-retry logic and the layout code are misled. The fields should be renamed to say what they mean, with no change in behaviour.

In SendRemoteBusiness, the two connect-failure branches both read DeviceHelper.pageIndex. When it equals 1 they post message 28, and otherwise they call bindBlueService. Then they increment it. The Javadoc already calls this field "Failed connect attempts", but the name suggests paging. That makes the "only the second attempt posts 28" rule hard to follow. The same kind of mismatch applies to pageSize (screen width), selectedIndex (saved auto-rotate flag, -1 when not saved) and currentText (channel code). I'll rename them to connectFailures, screenWidth, savedAutoRotate and currentChannelCode. I'm choosing a pure rename over wrapping them in accessors, because the aim is clarity and not restructuring.

Since these are public statics, every reader and writer has to move in the same change. In this file that means both validate paths and the comment above the check. Elsewhere it includes DisplayUtil, MainActivity, WikiBusiness, NetWorkBusinesssNew, ProgramItemFragment, SensorBusiness, ExitClickListener and the channel radio and tag classes, and comments that name the old fields. I'll also search the project for any remaining uses. Initial values must stay 0, -1 and "". A quick check should confirm that the retry still posts 28 on the second failure and reconnects otherwise.